Several test classes each carry their own private helper for finding which drawable resource an ImageView shows. The copies behave differently: only one follows scaled bitmap copies, and only one handles an empty view. I want a single shared, consistent way to do this for every game test.

Right now StageTest has a private image(View) that casts the drawable to BitmapDrawable and reads getCreatedFromResId straight off its bitmap. ZukanHelpTest has its own image(MainActivity, int) that walks getCreatedFromBitmap back through scaled copies. TopTest has drawableOf, which returns 0 when the drawable is null. AfterFightTest inlines the same shadowOf chain. A scaled bitmap reports no resource id, and a null drawable makes the cast chain throw an NPE. So the answer depends on which copy a test happens to use.

I'll move one version into the GameCase base class, since every test extends it. It returns 0 for a null drawable and follows the created-from chain to the root bitmap. I'll add an overload that takes an activity and an id. Then I delete the local copies and their now-unused imports, and switch TopTest's drawableOf calls and AfterFightTest's inline chain to the shared helper. The existing assertions stay the same and act as the check: n1/n0, help_back, 0 for the hidden help view, and piyo_h02 for the friend portrait.